With copper gears fitted, the mill hands out bonus sugar far too often. Each processed item should add a fixed production credit for the number of gears fitted, and a bonus item should come out only when that credit reaches a full 1.0. Today the credit grows every time the machine checks whether it can work, which happens several times per tick, so bonuses arrive almost at once. The saw has the same fault with its rings. Both machines should yield the intended output count.

In the mill's can-smelt check, once the computed stack size is non-positive, the code calls modifierProduktion.addExtraValue with 0.5, 0.4, 0.3 or 0.2, depending on modifierVerbrauch.modify(0). It then adds an item if getExtraValue() is at least 1.0. The existing comment admits that this check only ever adds credit, and that it runs several times per tick. So the stored credit climbs with every poll, not with every item made. The saw's canSmelt has the same shape, and its smeltItem is where the 1.0 is taken back when a bonus is granted.

I want the check to stay a pure query. It should read getExtraValue() into a local, add the per-gear increment to that local, and compare the local with 1.0, leaving the modifier untouched. Adding the credit belongs in smeltItem, once per item. The saw's comments will say so after the fix. For the mill, I still need to confirm that its smeltItem really adds the credit and subtracts 1.0, so the two methods agree on the count. The other option would be to make sure the check runs only once per tick. That is fragile, because the mill and saw probably call it from several places.

The mill test fits two copper gears using the hammer with sneak, then feeds five sugar cane, a wooden pressure tank and coal. It ticks up to 1500 ticks until the input slot is empty, then checks that slot 2 holds exactly three sugar. The sugar is compared via toString, which pins both item and count. A matching saw test uses three gears and four iron pipes and expects two rings.